The finish screen's click handler still talks to pieces of the app that have since been replaced: the old logger, the old navigation entry point and route helper, the old support helpers, the old reward repository calls, the coin counter and the "restored" flag. As a result the finish screen no longer builds against the rest of the app. It needs to work with the current services again. Watching a reward ad should load for the current activity and then show the reward dialog. Claiming the default reward should credit coins and remember the claim for that picture. Edit should open the sticker editor. Share should capture the picture area.

Today the handler logs through `logging.Logs`, reaches navigation through `Navigation.navigator` with `prepareNavigation()`, and navigates with `navigateTo("ADD_STICKERS", ...)`. For the reward ad it calls `repository.load()` and `repository.show(reward)`. For the default reward it uses `settings.counter` with `setCount`, flips `restored`, and calls `imageRepository.cache.reload(currentImageId)`. For share it turns `captureHolder.bounds` into a platform rect through `h1.w_2.a`, a helper whose purpose is unclear. All of these have moved. The helpers now live under `coloring.support`, and neighbouring code such as the sticker save action already uses `transformState.value.toAndroidRect()`.

I map each call onto its current counterpart and keep the flow the same. I import `logging.Logger as Logs` so the many `Logs.debug` call sites stay untouched. The navigator comes from `app.navigation3.navigator`. Before navigating I call `showAdsOrConsent()`, then `currentController?.navigate("ADD_STICKERS", "imageId" to imageId)`. A missing controller still makes the click a no-op, and I update the comment to say so. For the reward ad, loading now needs the activity, so `loadReward(activity)` runs first inside the coroutine, followed by `showRewardDialog(reward, false)`. I still need to check what that boolean controls. A null reward still throws inside the coroutine and not in `invoke()`.

For the default reward, the coin store is `settings.coins` with a settable `count`. Reading `loadValue()` and adding the reward stays as before, so 10 stored plus a reward of 5 still gives 15. The flag becomes `rewardClaimed`. Instead of reloading a cache, I record the claim in `claimedRewardsStore.putBoolean2(true, imageId)`. The new screen composable shows the reward only while it is reached and not claimed, so the claim probably has to persist per image for that to hold. The order of writes is unchanged: the count is saved before `requireNotNull(currentImageId)` runs. The existing comment still describes this, and I am not altering it here.

For share, the capture holder now exposes `offset` as a Compose `Rect`. I convert it with `toAndroidRect()`, the same way the sticker save action does, rather than keeping the unclear helper. A null view or a null offset still leaves the bitmap null, and nothing is shared. Other files need the same migration, and the sticker content and save action are already moving in step. `StickerViewHolder` has to provide `offset`, and `RewardAdDialogController` has to provide the new load and show methods; both still need a look.

Tests should pin down four things. The default reward adds the reward to `coins.count`, sets `rewardClaimed` to true, and stores the claim under the current image id. Edit calls `showAdsOrConsent()` and then navigates to "ADD_STICKERS" with the image id, and does nothing when there is no current controller. The reward ad loads with the activity before the dialog is shown. Share produces no bitmap when `offset` is null.